The ad manager no longer matches the classes around it. The consent initializer, the interstitial manager, the game context and the task handlers have all changed their names: the consent flag, the three interstitial slots and their class, the sound setting, and the method that posts a deferred task. The ad manager still uses the old names, so it falls out of step with the rest of the ad code. Pausing, resuming and destroying ads, muting, setting up interstitials, and showing banners and interstitials should all work again, with their current behaviour unchanged.

The ad manager has several entry points that reach into other objects. pauseAds, resumeAds and destroyAds each check whether the consent initializer has already brought ads up. If it has not, they deal with its network watcher instead of the ads. destroyAds also resets the interstitial manager's three slots, each behind a null check. applyMuteState reads the user's sound setting from the game context, mutes MobileAds when sound is off and otherwise sets the volume to 0.75. The interstitial setup builds three slot objects from the three interstitial unit ids in AdConfig, numbered 1 to 2 to 3. The two show paths post a y_2 runnable with a delay of 0: kind 2 to the banner manager's handler and kind 3 to the interstitial manager's scheduler. The banner path also reloads the third interstitial slot if it is not loaded.

The trouble is that every one of those reaches uses a name that has moved. The consent initializer's flag is now adsStarted rather than adsInitialized. The interstitial manager's slots are slotOne, slotTwo and slotThree, and their type is AdSlot2. The y_2 runnable already reads interstitials.slotOne through slotThree, and DelayedTask imports AdSlot2 as the interstitial slot type, so those names are settled. DelayedTask's own comment says deferred work is posted through postTask, so the handler and scheduler calls should use postTask instead of schedule. The sound flag now probably lives at context.mastermind.sound. I still need to check the GameContext fields to confirm that path before relying on it.

I am going to change the names only and leave the logic exactly as it is. Another approach the code suggests would be to hide these lookups behind small accessor methods on the consent initializer and the interstitial manager, so that later renames would not spread this far. But that adds surface to classes that are changing at the same time. Aligning the names keeps this work a pure follow-up and easy to review. The branching stays the same, and so does the 0 delay. The order of the three slots in destroyAds and in setup stays 1, 2, 3, and the 0.75 volume does not change.

A few details need care. y_2 kind 3 skips the show when any of the three slots is null. That matches the AdConfig note that empty unit ids mean no ad is loaded. So the setup has to keep assigning all three slots together, inside the existing cfg null check, so that check keeps working. The cast of each config field to String stays, because AdConfig declares them as Object. The watcher's registered flag is still cast to AtomicBoolean, and I am not touching that.

Other code needs a look too. Anything else that still reads adsInitialized, firstSlot/secondSlot/thirdSlot, InterstitialSlot, settings.soundEnabled or a schedule method on these handlers has to follow the same renames. A project-wide search should show whether any remain. The consent initializer also has to expose adsStarted as an atomic flag with get(), since all three lifecycle methods call it that way.

Tests should pin down several behaviours. With a consent initializer whose adsStarted is false, pauseAds and destroyAds should go to the watcher's unregister path, and resumeAds should register the watcher. destroyAds should reset every non-null slot among slotOne, slotTwo and slotThree. applyMuteState should mute and set volume 0 when sound is off, and unmute at 0.75 when it is on. Interstitial setup should create three AdSlot2 instances carrying the configured unit ids and the indices 1 to 3. Each show call should post exactly one y_2 of the right kind with a delay of 0, and only when the manager exists and MobileAds reports it is initialized.